In the scroll handler of the sale detail screen, the variable that holds the action bar background's alpha is named `scrollY`. That name suggests a scroll offset, so the fade logic is easy to misread. The wanted outcome is a name that says the value is an alpha, with behaviour left exactly as it is.

In the scroll callback, the code clamps `t` between 0 and `actionBarHeight` and scales it to the range 0 to 255. It passes that value to `actionBarBackground.setAlpha`, and it also compares it against 60 to decide whether `blackBackground` is hidden or visible. So the value is an alpha level, yet it is called `scrollY`, while the real scroll position is `t`. Someone reading the threshold check could easily take 60 to be pixels of scroll. The comment above the block even says the black layer hides "once the bar alpha passes 60", which the name does not match.

I'll rename it `barAlpha` so it sits next to `blackAlpha`, which is computed just below. A broader rewrite of the fade math would go beyond what is wanted. The variable is local, so only its three uses change: the assignment, the `setAlpha` call and the `> 60` check. The clamping, scaling and threshold stay as they are, so nothing should change at runtime. A quick manual scroll check would confirm that the bar fades in and the black layer hides at the same points as before.